In LPServiceMessenger, the private helper applyStrategyFlags takes two booleans named apply1 and apply2. The names say nothing about which one enables the bind filter and which enables the unbind filter. This makes call sites and the debug log hard to read. The parameter names should say what each flag controls, with no change in behaviour.

Right now applyStrategyFlags(apply1, apply2) builds an AppBindFilter when the first flag is true and an AppUnbindFilter when the second is true. It passes null for either one otherwise, hands both to applyEffectStrategy, and logs "takeEffectStrategy:" with the two values. The numbered names hide that mapping, so anyone reading a call has to open the method to learn what each argument means. Renaming them to bind and unbind states it directly.

I am keeping this to a rename. Splitting the method in two or adding an enum would mean touching every caller, and the goal is only clarity. The parameter order, the null handling, the log text format and the call to applyEffectStrategy all stay exactly as they are. Parameter names are local, so callers need no edits. No new test is needed, though any existing test should still see the bind filter for the first flag and the unbind filter for the second.